Loading the header/footer layout class can fail outright or hang, which takes printing and preview down with it. Its static setup reads system properties and assumes each one is present. Its small string helpers fail on empty input, and page-number substitution can loop forever when a marker is empty. Header parts and fonts are also taken from the attached content object rather than from the layout's own settings, so per-page values and page defaults are ignored. The class should load reliably, tolerate empty or missing values, and resolve header content the same way it already resolves rules.

The static initializer of HeaderFooterLayout fills in `defaults` and then derives `headersEnabled` and `skipValidation` from several system property lookups. Each lookup goes through `System.getProperty` and calls `startsWith` or `equals` directly on the result. A missing property returns null, so the initializer can throw, and a failure in a static initializer makes the whole class unusable. If the key works out to an empty string, `System.getProperty` rejects it with an exception before anything is looked up. I mean to switch to `System.getProperties().getProperty`, which returns null for a key it does not hold instead of throwing. I also want to guard every use with a null check. For the `skipValidation` pair I'll read each value into a local first, so each one is fetched once and tested once. The boolean structure of each expression stays as it is. Only the null handling around it changes.

The `enc` helper flips the first character when the array is shorter than 2. For an empty input that means writing `ca[0]` on a zero-length array, which throws. Testing `kk == 1` keeps the one-character case and leaves empty arrays alone. The same initializer feeds `enc("")` straight in, so this fix is needed before the class can load at all. `TextLookup` has a matching helper. In that file an empty input now returns at once instead of spinning in an empty loop, and `decodeString` walks the whole array rather than only index 0. I'll keep both files consistent.

Page-number substitution has two loops that search for a decoded marker with `indexOf(code, 0)`. When `code` is empty, `indexOf` always finds it at position 0. The loop then keeps cutting the string at `i + 3` and splicing in the page number, so it never finishes, or it throws once the string gets short. The second loop is a bare `while (true)` with the same weakness. Requiring `code.length() > 0` in both loop conditions makes an empty marker a no-op and leaves the string unchanged.

The header content getters and `resolveHeaderFont` currently forward to `content.getLeftPart` and its siblings. That ignores the layout's own `headerLeft`, `headerCenter`, `headerRight` and `headerFont` arrays. It also ignores `defaults`, and it depends on `content` being non-null. `resolveHeaderRule` already uses the pattern I want: take the instance value if it is set, otherwise take the default. For object slots, "set" means non-null. I'll follow that pattern rather than add a new lookup path, so all header properties resolve the same way. The `content` field stays in place. Its comment should say plainly that it is the document the layout was made for, not the source of header text. Whether anything else still reads it needs a look.

Elsewhere, `PrintThread` synchronizes on `HeaderFooterLayout.lock` and calls `configureFromJob`, so those members have to exist. The callers of the `Handler` interface and their implementations must follow the move from `HandlerException` to `SinkException`.

Tests should pin down several things. The class must load without exceptions when the probed properties are absent. `enc` and the `TextLookup` helper must return an empty array for empty input. Substitution with an empty marker must return its input unchanged and must terminate. Header left, center and right content and the header font must come from the instance when set, and from `defaults` when the instance slot is null.